The test suite has grown several tests that probably repeat what neighbouring tests already cover, each paying its own screen launch and settle waits. I want the overlapping tests trimmed so the suite stays quick and focused, without losing any behaviour that nothing else checks.

In MuseumQueriesTest, searchMatchesFullShortAndAsciiNamesNearestFirst adds a museum with full name "The Artist's House" and short name "Artist's House" to a copy of CITY. It launches MainActivity and types three queries into search_bar, settling 1000 ms after each. It expects "gallery" to give Riverside Gallery then Łódź Poster Gallery, "of Art" to give only Riverside Gallery, and "Artist's" to show the short name. groupFilterKeepsSearchAndNearestFirst, right below it, already drives search with nearest-first ordering, so this test probably adds little beyond matching against the full and short names. I am dropping it as part of the same pass that removes or merges overlapping tests elsewhere.

Before deleting, I still need to check where full-name and short-name matching are exercised. If nothing else types a query that only the full name matches, I would fold one such assertion into the group-filter test, the way the LocationFinder confirm check is folded into the GPS-fix test, rather than lose it. I also need to check that ArrayList, Arrays and MainScreenFixture.museum are still used elsewhere in the file, so no imports are left unused.